Sending the "stopsleeptimer" broadcast, for example from the notification's stop action, does not stop a running sleep timer. The countdown keeps going, and the radio still shuts off when it ends. Sending the broadcast should cancel the running countdown.

SleepTimerService keeps its countdown in the shared singleton from getInstance(). The system makes its own service instance, and that instance registers stopTimerReceiver, which calls the instance's own stop(). That instance never started a countdown, so the stop does nothing. The receiver should check getInstance().isRunning() and call getInstance().stop(), so a broadcast with no timer running does nothing. I'm keeping the singleton instead of moving the countdown into the system's instance, because SetTimerActivity and other callers depend on getInstance(). SetTimerActivity also hands the singleton the activity as its context. It should hand over the application context, because the singleton outlives the screen. onDestroy should also quit mServiceLooper.

In SleepTimerTest, after the existing stop check, I'll build the service with Robolectric.buildService and create it, so the real receiver gets registered. Then I'll start a timer, send "stopsleeptimer", idle the main looper, and assert the singleton is no longer running. The existing checks that no notification is left and nothing fires after 120000 ms then still apply.